The people-result leading image still declares its attribution content with a project-local lambda holder type. That type no longer matches the real Compose runtime lambda type, which is now what the Compose glue code uses. This file should use the runtime type directly, so it compiles against the library.

In the branch where the icon is not `PeopleIconResolver.DefaultIcon` and `mediaUri` is non-null, the code builds `attributionContent` through `ComposableLambdas.composableLambda(...)` around a `ShapeResContentLambda`. It then hands that value to `CutoutScaffoldKt.CutoutScaffold` with a `BottomEnd` alignment and a `PixelCutoutOffset` of 2 by 2. The local is typed `ComposableLambdaHolder`. The Kotlin dispatcher now treats that name only as an import alias for `androidx.compose.runtime.internal.ComposableLambda`. Java cannot see Kotlin import aliases, so this file has to import and name `ComposableLambda` itself.

I am changing only the declared type and the import. The call, its key -1820037118 and the scaffold arguments stay as they are. I still need to confirm two things: that `composableLambda` returns the runtime type, and that `CutoutScaffold` accepts it. Any other Java file that still names the old holder needs the same change. A compile check is the main test, along with confirming that the attribution cutout still renders at the bottom end for non-default icons with media.